The class item fragment keeps its image list in a field called mList1. The name suggests a second list exists, but there is only one, which makes the code harder to read. Related code nearby has similar sloppy names, such as changCollect, setDate and imaeg. I want the field given a plain name that matches the rest of the cleanup, with no change in behaviour.

In ClassItemFragment, initView reads "status" from the arguments and defaults to -1. It then points mList1 at one of EditFunctionUtils.hotPic, newPic, huoPic or allPic. The grid's setModels takes that list, and the load routine either sets it again on page 1 or appends it on later pages. The trailing "1" serves no purpose because there is no other list, so I am renaming the field to mList. I am also updating the comment that mentions it, so the note that an unmatched status leaves the list empty still reads correctly. This is one pass alongside the other renames: changCollect becomes changeCollect, setDate becomes setData, and imaeg becomes image. A half-renamed codebase would be more confusing than either state.

This is a pure rename, so the -1 fallback and the existing load-more behaviour stay as they are. That behaviour re-adds the whole list on every later page, which repeats items. It is out of scope here. Every reference to mList1 inside the fragment has to move: the field itself, the four when branches, the setup call, and both branches in the paging routine. I should still search the project for any outside use. It is probably private, so there is none. A build is the main check. A quick manual run of each status tab would confirm the grid still fills as before.